The token-fetching code in TokenHelper is cluttered: a throwaway local variable exists only to hold the network call's result, which pulls in an otherwise unneeded RxJava import, and the Base64 decode has pointless parentheses. I want it tidier and easier to read, with behaviour unchanged.

Right now the fetch path builds an AuthRequestBody into one local, passes it to stationAuth.getToken, and stores the result in a local typed Observable<AuthRespone>. Only then does it chain onErrorReturn and the rest to get an AuthRespone. That typed local is probably the only reason io.reactivex.rxjava3.core.Observable is imported. Separately, the cached-token branch wraps Base64Helper.decode(tokenStr) in extra parentheses before split("_"), which does nothing.

I'll pass new AuthRequestBody() straight into getToken and chain onErrorReturn directly on that call. Then neither local is needed and the import can go. Before dropping the import, I need to confirm that Observable isn't named anywhere else in the file, or it won't compile. The request body, the error handler and the rest of the chain stay exactly the same, so the result should be identical. The parentheses come off without changing what split sees. No test should need to change. The file compiling, and the existing token retrieval and caching checks still passing, are enough to pin down that nothing moved.